The offline back handler and the offline player screen still type the focus manager and the soft keyboard controller with the unclear names `zi1` and `o75`. That makes the back-navigation logic hard to read and review. Both should use the real Compose types, with behaviour left unchanged.

`OfflineBackAction` closes the innermost open layer: the sheet, the open playlist, search, the playlists tab, or the panel. It takes a focus manager and a keyboard controller, presumably to clear focus and hide the keyboard when search closes. Right now those parameters are typed as `zi1` and `o75`. Nothing about those names says what they are, so a reader has to trace where they come from. The values come from `OfflinePlayerKt`, which reads them with `composer.j(uh0.i)` and `composer.j(uh0.q)` and casts them to the same unclear types.

I'll retype both parameters in the constructor as `FocusManager` and `SoftwareKeyboardController`. I'll also change the casts at the call site together with them, because if they don't match, the constructor call won't compile. I'm only changing type names. The composition-local lookups and the body of `invoke` stay as they are. I still need to check the imports and find any other places that build `OfflineBackAction`. A test should confirm that back still closes the layers in the same order and still clears focus and hides the keyboard.